The menu screen's code uses misleading names. The storage object is called progressStore, yet it holds more than progress, such as the sound setting alongside the score. In the ad-size calculation, a variable named widthPixels actually holds the screen density, and a comment has to apologise for the mismatch. Anyone reading or changing the banner sizing or the settings code can easily misread what these values mean. The names should say what each value really is. The screen should behave exactly as it does now.

In the menu activity, the field of type GameStorage is named progressStore. It is created in onCreate from the application object. It is read for the sound setting there, read for the score in updateScoreText, and written in toggleSound. The name suggests it only tracks progress, which is wrong given the sound setting. Naming it gameStorage, after its type, removes that confusion. In the adaptive banner sizing method, outMetrics.density is stored in a local called widthPixels. It is then used as the divisor of adWidthPixels to get the width in dp. The arithmetic is right, as the nearby comment about 1080 pixels at density 3.0 giving 360 dp explains. But the name contradicts the value, so the code carries a note saying widthPixels is really the density.

I want a pure rename, not a behaviour change. The local becomes density, and the apologetic comment goes because the name now says it. The divisor stays the same value, so adWidth and the AdSize passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize are unchanged. I could rename the storage field to something like settingsStore, but it holds both score and settings, so matching the class name is the least surprising choice. Every use has to follow the rename: onCreate, updateScoreText, toggleSound, and the comment in onCreate that names the field and explains its ordering before updateSoundButtons and onResume. Other places in the class that use progressStore still need a look to be sure none is missed. The compiler will flag any that remain.

Since nothing observable changes, a test should only confirm existing behaviour. The score text still shows the stored score. Toggling sound still stores 1 or 0. The banner width in dp still equals the container pixel width divided by the density.